After sign-in, only the user's id and email reach the wine preferences, so screens that read the profile from there miss the sign-in's data. The header's rank cannot show the user's country, and the feed cannot greet the user by first name. Signing in should leave the profile in preferences the way saving the profile does.

Today saveUserProfile writes userId and, when present, prefs_email to the wine preferences, then hands the user to AuthManager.saveUser. The profile fields the app reads from preferences are first name, alias, bio, website, logo, country, state and activity visibility, under the pref_key_ names. Those are written only when the user saves their profile, probably in ProfileSaveCallback. A fresh sign-in therefore leaves them empty, even though the backend's answer carries them. The tests now sign in through the real flow instead of seeding preferences by hand, and they expect "Rank in FR" and "Welcome Marta", so the sign-in has to fill these keys.

I want to write the keys the way the profile save writes them, with the same names and forms, so every reader sees one format. The logo is the thumbnail URI from image.variations, stored as a string, or null when there is no image. Address and visibility can be missing. Country and state are set only when an address exists, and an empty state is stored as null. Visibility is stored as its ordinal. Simple fields are put directly, so a null clears a stale value left by an earlier user.